When downloading task data for a task queue update fails, the downloading state keeps going through the remaining updates instead of stopping. The switch to the comms error state does not take effect cleanly, so the failed download is not retried. A failed download should stop processing so the error state can take over and retry.

In TaskQueueDownloadingState, process walks every entry in _taskUpdates. When task data is missing, it calls downloadTaskData. On a failed request, that path fills in _commsErrorState with the exception and calls stateMachine.setState(_commsErrorState). The loop in process does not know any of this happened. It carries on with the next updates and does the rest of its work, which can probably overwrite or undo the error state. So the retry that the error state is meant to drive never happens reliably.

I will keep a _commsFailed field. process resets it before the loop, and the failure branch sets it just before the state change. After each downloadTaskData call, a set flag makes process return super.process(stateMachine) at once. That leaves the error state in place, and processing goes no further.

I use a field rather than a return value because downloadTaskData's signature stays as it is. The flag has to be reset at the start of each call to process, so a failure from an earlier call does not abort a later run.

A test should make the first download fail and check three things. The state machine ends up in the comms error state, later updates are not processed, and a later successful call to process handles the updates normally.